The search tests look up the main list, the action bar, the secondary pane and the search results through terse single-letter members of the activity and fragments, such as a field `b` and a method `a(...)`. These names say nothing about what they return, and any rename or reshuffle of those internals silently breaks the tests. Other tests in the suite already reach child fragments partly through the standard fragment-manager API. I want every fragment lookup in these tests to use the ordinary, documented Android calls, so the tests are readable and depend only on stable platform behaviour.

Right now the `search` helper gets the main `CardListFragment` via `activity.b.a(ViewIds.fragment_main)`. It finds the action bar with `main.b().a(ViewIds.fragment_actionbar)` and waits for a `SearchFragment` in `fragment_secondary` the same way. The `titles` helper and the e-mail send test pull the results list with `search.b().a(ViewIds.searchFragment)`. From the call sites, `b` is probably the activity's fragment manager and `b()` the fragment's child manager, with `a` doing an id lookup. That is an inference; the names themselves are unclear.

The fix is to ask for these objects through the platform directly. For activity-level panes I use `getFragmentManager().findFragmentById(...)`, and for nested ones `getChildFragmentManager().findFragmentById(...)`. I could keep the short accessors and just comment them, or wrap them in a local helper. But that still ties the tests to names that can shift under them. The public calls return the same fragments, and the child-manager one already appears in the settings test in the e-mail suite, so this matches existing practice. I keep the casts, the `Host.waitFor` polling and the null check on the results list exactly as they are. Only the lookup expression changes.

The same pattern runs through the sibling suites. The main-screen tests, the e-mail card tests (including `settings.J`, which becomes `getView()`), the pager tests and the sections menu test all need this change too. Otherwise half the suite still leans on the old members. I should grep for any remaining `.b.a(` or `.b().a(` uses in the test tree after editing.

Behaviour should not change, so the tests themselves are the check. Search still opens from the action bar's `searchView`. "birthday" still lists "Balloons", and the results list can still be null while polling. Sending from a search result still drives the mail chooser and the activity result. If any lookup now returns a different fragment, the casts or waits will fail loudly. That pins down that the ids map to the same containers.